The review screens and movie screen fetch content through their own callback type, which reports failures as a bare message string. The content API should go through the app's shared HTTP request path, using the same configured base URL and request headers as everything else, instead of a separate mechanism. Failures should arrive as the shared structured request error, so that content calls behave like the rest of the app's network calls and are handled the same way.

Right now the audience and critic review fragments call ContentRepository.get with an anonymous ContentRepository.Callback and override onError(message: String). On failure, both fragments rebuild the card from the reviews they have already loaded: the audience one passes an AudienceReviewsPage built from the current list and its size, and the critic one passes the current list. MovieActivity makes the same kind of call for the movie and the two review previews. I'm rebuilding ContentRepository on top of HttpRequest. It takes a RequestConfig, defaults to ConstantRequestImpl, and accepts an HttpRequest.Callback<T> directly. Keeping a separate ContentRepository.Callback and wrapping it would add a second error type for no benefit, so callers should implement HttpRequest.Callback and take a RequestError.

In these fragments nothing reads the error. The onError bodies stay as they are, checking isAdded and resetting the card with the reviews loaded so far, so only the signatures change. Paging, the offset and limit query, and the show-more visibility logic stay as they are. MovieActivity needs imports for HttpRequest and RequestError, and its toast now shows error.message. A test should confirm that a failed page request still leaves the card showing the earlier reviews, and that nothing runs on the card once the fragment is detached.